In the conversation screen, two behaviours lack test coverage. First, when the partner's presence is unknown, their name ("Luis") still has to appear in the toolbar. Second, the conversation's overflow menu must let the user block the partner: it offers "Bloquear usuario" and "Borrar". Choosing block shows the blocked-user view and records the block for user 1001 against 1003. After that the menu offers "Desbloquear usuario" instead. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

In the existing test that opens a conversation from an intent and sends "Vale, 150 €", I only wait for the partner's message "¿Me la dejarías en 150?" to render. Nothing checks the toolbar. If the name view mc_toolbar_user_name is hidden whenever presence can't be resolved, no test notices. So right after the messages load I wait until that view is shown and its text equals "Luis". I use contentEquals because getText returns a CharSequence. The comment states the intent: the name shows even though presence is unknown.

For blocking, I add a separate test. It uses openConversation(2, "Bicicleta de montaña") and drives the overflow menu of mc_inbox_toolbar. The menu can hide items, for example only one of block or unblock should appear at a time. So I build a small helper, shown(Menu), that joins the titles of visible items with '|'. Comparing that whole string catches both a missing item and one that should be hidden. I call performIdentifierAction with mc_conversation_block instead of clicking a view, because the overflow popup may not lay out reliably in Robolectric.

After blocking, I assert three things. The mc_conversation_user_blocked_view becomes shown. MessagingStub.blocks for "1001" contains "1003". Reopening the overflow now lists "Desbloquear usuario|Borrar|". The map key and member IDs are probably the current user and the partner for that conversation; this is worth confirming against the stub's fixture. The production code may need changes if the menu doesn't yet swap titles.